The folder icon picker still uses snake_case field names like chosen_icon and icon_grid, while neighbouring fields such as iconGrid and gridVisible are camelCase. Rename them to camelCase throughout the folder setup screen and dialog for consistency and readability. Behaviour must not change.

In FolderSetupActivity$4$1.onAnimationEnd, the listener hides parent.this$0.chosen_icon, copies the tapped ImageView's drawable into it, shows it again, and runs the 50 ms fade-in while the tapped icon fades out. The code works. The problem is only naming: the activity already uses iconGrid and gridVisible, so chosen_icon is the odd one out. SetupFolderDialog mixes the two styles in the same way, with chosen_icon and icon_grid. I rename the fields to chosenIcon and iconGrid rather than adding accessors, because the inner listener classes reach the fields directly through this$0 and a plain rename keeps that access pattern.

Every reference has to move together or the build breaks. That includes FolderSetupActivity$4's location and scale math, the save paths that read chosenIcon.getDrawable(), showIconGrid, and SetupFolderDialog$8$1, where I also rename fade_out to fadeOut and stop reusing the animation parameter. The layout ids R.id.chosen_icon and R.id.icon_grid stay unchanged. Other files that probably still use the old names need a check. A test should confirm that after an icon tap the chosen icon shows the tapped drawable and that the saved icon bytes still come from it.